Before the test helper taps a view, it waits only while another window covers the view's centre. A page's own loading view drawn over the target, or a picture still fading in, does not count as covered, so the tap lands too early. The helper should wait until a finger could really reach and see the view.

Right now scrollIntoView scrolls the view into place with requestRectangleOnScreen and idles the main looper. It then loops for at most five seconds, while the view is shown and windowAbove finds a window over the view's centre point, idling the looper 100 ms at a time. That check sees only separate windows, like a dialog. It misses a loading overlay inside the same window and a view whose alpha is still animating, so the tap goes through while a user would still be waiting.

I am putting the whole "can a finger reach or see this" question into one helper, fingerFault(v), which returns non-null while something is wrong. It probably keeps the window check and adds the in-window overlay and fade cases. The loop and the five-second limit stay as they are, and the doc comment needs to match. A test should pin that a tap waits out an in-page loading view. A view that is covered for good, like the home's running-task float over the bottom button, is different: the task-center steps now close that first instead of waiting it out.